The fingerprint-enable password page still uses the old `app.fingerprint.tracker` cashier tracker. Its back/close handler logs the close tap as two generic "关闭" button events. It should report the single close-click event of the enable-check popup in the new stats module, so analytics stay consistent.

Right now BackClickHandler imports CashierTracker from app.fingerprint.tracker. At the end of the click, on both the dialog path and the close path, it calls logButtonClick("关闭") and then logPageButtonClick("关闭", owner.pageId) through the Companion. The neighbouring classes (PasswordCompleteListener, KeepDialogListener, FingerprintPasswordView) are moving to app.verify.stats.CashierTracker, so this handler has to follow. I point the import at the new package and swap both calls for one trackEnableCheckPopClick(owner.pageId). That method is reached without `.Companion`, matching the other call sites. This is one event with the page id, not two generic ones.

FingerprintPasswordView.pageId now becomes `String?`. trackEnableCheckPopClick must therefore accept a nullable id, which I still need to check. A test should confirm that exactly one close event with the page id fires whether the keep dialog shows or the page closes.